The LocalFileHeader model is hard to read and use. Its three fields and six accessors carry single-letter names (t, u, v, N, O, P, Q, R, S), so callers cannot tell which one holds the extra field bytes, the offset where the entry's data starts, or the zip64 compressed-size flag. Callers need descriptive getter and setter names that say what each one does.

Right now LocalFileHeader keeps a byte array in t, a long in u and a boolean in v. N, O and P return them, and Q, R and S set them. Going by types and how the class is used, these are the extra field, the offset of the start of data, and whether the compressed size is written into the zip64 extra record. The setter for the byte array keeps the reference it is given without copying. That is already documented, and I keep that behaviour. I rename the fields and the accessors to getExtraField/setExtraField, getOffsetStartOfData/setOffsetStartOfData and isWriteCompressedSizeInZip64ExtraRecord/setWriteCompressedSizeInZip64ExtraRecord. I use "is" for the boolean, in the usual bean style. Only names change, and the behaviour stays the same.

The fields stay public, because code elsewhere may read them directly. Making them private is a separate decision. The old accessor names go away, so any caller of N through S, or of t, u or v, breaks. I still need to search the project for those uses, probably in the header readers and writers, and update them. Tests should check that each getter returns what its setter stored, and that setExtraField keeps the same array instance rather than a copy. The constructor still sets the signature to HeaderSignature.LOCAL_FILE_HEADER.